Initialization of the local module data source stalls: after cleaning invalid manifests it starts observing the database, and the installed-task confirmation that should follow never seems to run. Also, the built-in offline module manifest reader is never closed after parsing. Both should be fixed so startup completes reliably.

In the init block, after `appManifestDao.deleteInvalid()`, the code calls `observe()` directly and then `confirmInstalledTasks()`. If `observe()` is a suspending collector on a flow, which seems likely, it never returns, so `confirmInstalledTasks()` is never reached. The fix is to start observation in its own coroutine with `launch { observe() }` inside the enclosing scope, so confirmation runs right after. I would rather not reorder the two calls, because observation should probably be active before confirmation makes changes. I still need to check that the enclosing block is a coroutine scope where `launch` resolves, and that a failure inside `observe()` does not cancel its siblings in a way I don't expect.

Separately, in the built-in module parsing, a `JsonReader` wraps a `FileReader` and is passed to Gson without ever being closed, which leaks a file handle for each module. Wrapping the parse in `manifestSource.use { ... }` closes it even when parsing throws. A test should check that confirmation runs during init, and that parsing leaves no open reader.